The constant holding the C0 control range is named just STRIPPED, but there is a separate STRIPPED_C1 next to it. That makes it read like the whole stripped set rather than one piece of it. The names should say which range each one covers so the control-character check is easy to audit.

Today isControlOrBidi tests two named ranges: STRIPPED, which is '\u0000'..'\u001F', and STRIPPED_C1, which is '\u007F'..'\u009F'. It then checks the bidi embeddings and isolates, the direction marks, and the zero-width characters inline. The comment above them lists the whole stripped set, so the bare name STRIPPED suggests it covers everything the comment lists, when it holds only the C0 controls. Renaming it STRIPPED_C0 makes it a clear pair with STRIPPED_C1, and each name now says which block it holds.

This is a rename only. The range bounds and the order of checks in isControlOrBidi stay the same, so behaviour does not change. The constant is private, so other files cannot refer to it, but I should still search this file for any other use of STRIPPED and update it. Existing tests on isControlOrBidi should pass unchanged. If a test is added, it should pin the edges of both ranges, including '\u001F', '\u007F' and '\u009F', and check that an ordinary character such as a space is not stripped.